The WeChat pay info class marks its fields with an annotation whose name, b_2, is unclear. Readers can't tell that these are Gson JSON key mappings. The class should use Gson's standard serialized-name annotation. That makes the lowercase key mapping obvious and keeps it in line with the rest of the code, which is moving to library names.

PayInfoWx imports y4.b_2 and puts it on six fields. Each one maps a camelCase field to a lowercase JSON key: appid, noncestr, package, partnerid, prepayid and timestamp. The sign field has no annotation, so it keeps its own name. The class comment says appId has no getter. The other code is switching to readable library names at the same time: Gson's toJson, RxJava's Consumer and Function, and androidx Observer. So y4.b_2 is very probably Gson's SerializedName under an unclear name.

I will import com.google.gson.annotations.SerializedName and swap it in on each field with the same key strings. Field names and key values stay exactly as they are. sign stays without an annotation. I should check that y4.b_2 really means SerializedName and not some other annotation, and that nothing else still depends on y4. A test should serialize a PayInfoWx with Gson and check that the JSON has the six lowercase keys plus sign. It should also check the reverse: those keys deserialize back into the right fields.